The date picker callback in the add-description dialog stores the formatted date in a throwaway local before handing it to the text field. The same single-use temporaries appear in several other screens and adapters. Remove them without changing behaviour, so the code reads more directly.

In DialogAddDescription's pickSingleDay callback, I build a year/month/day string into a local `c`. The month is shifted by one because the picker's month is zero-based. Month and day are padded with ConvertDate.changeWithZero. The only use of `c` is the next line, binding.selectDate.setText(c). The name says nothing, so I inline the expression into setText and keep the concatenation and the +1 exactly as they are. The existing comment about the zero-based month stays directly above it.

This is part of a broader pass removing single-use locals. The others are the date label in HomeFragment, the duplicate saved-username read in LoginActivity, the renumbering loops in the collection and delivery adapters, and the bind and count-format code in AdapterDelivery. There is no behaviour change anywhere. A test should still check that a picked date with a single-digit month or day is shown padded, with the month one higher than the picker's raw value.